In BrowserWebFragment, the media-detection check compares the response code against a bare 200, and the web-settings setup gates mixed-content mode on a bare SDK level of 21. These numbers make readers guess their meaning. The checks should read as named framework values, with behaviour unchanged.

In BrowserWebFragment, the media probe treats a response as media only if the code equals 200 and the Content-Type header starts with video or audio. Any other code returns false. configureWebSettings turns on setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when sdkVersion is at least 21. Both numbers are correct, but a reader has to know that 200 means OK and 21 means Lollipop. The same kind of literal cleanup is happening in WebActivity and a few other classes, so this fragment should follow the same style.

The plan is to use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants that equal 200 and 21, so the comparisons and the >= bound stay exactly as they are. Only the text changes. I also need to check that HttpURLConnection and android.os.Build are already imported, and add them if not. A test only needs to confirm that a 200 video response still counts as media and that a non-200 code still returns false.